The privacy preferences screen builds its own analytics toggle and lists it ahead of the crash reports toggle, on top of the items the base screen appends. The analytics toggle should appear exactly once, as the one the component supplies, so the screen reads crash reports, push and terms.

Today `PrivacyPreferencesActivity.bindContent` creates a `UserPreferencesModule` and builds two items from it. One is an analytics item through `AnalyticsToggleFactory`; the other is the crash reports item. `populateItems` adds both, and the base then appends its push and terms rows, for four rows. Once the component hands the base the module's analytics toggle as its push item, the activity's own copy is redundant and probably duplicates that toggle. So I drop the analytics field, the factory call and its import. I keep only the crash reports item, built from a fresh `UserPreferencesModule`. I also update the class comment so it explains where analytics now comes from. I should still check whether anything else uses `AnalyticsToggleFactory`.

In `CommunicationPreferencesTest`, the adapter count falls from 4 to 3, and crash reports moves from position 1 to position 0. On a freshly set-up activity the list is unscrolled, so there is no need to scroll. It is enough to idle until the `RecyclerView` has a child and then read the switch from `getChildAt(0)`. The test should pin down the row count and that the first row's switch is the crash reports toggle.